The analytics helper's public methods end in a stray "2" (onSpeedUp2, onRequestRewardedAd2, onGunSold2 and others), and every call site repeats it. The suffix means nothing and makes the tracking API harder to read and search. The methods should carry plain names, and the logged events must stay the same.

In FriendCard, the paid speed-up path calls EventTracking.onSpeedUp2 with the friend, countDown and count. The ad-mode press calls EventTracking.onRequestRewardedAd2("speedup"), and it does so even when no ad is ready. These helpers just forward to the tracker: onSpeedUp2 logs the remaining time in whole minutes, and onRequestRewardedAd2 logs the source string. The "2" suffix has no clear meaning, since no other variant sits beside them. The fix is a rename across EventTracking: onSpeedUp, onRequestRewardedAd, onMissionCompleted, onRevive, onItemSold and the rest. A deprecated forwarding alias would keep the noise in place, so I'm not adding one.

Only the names change. Arguments, behaviour, and the call that fires on every ad-mode press all stay the same. Every caller has to be updated in the same pass, including TeamScene, LevelSelectScene, ReviveScene, NoEnergyScene, ResetCooldownScene and other files, or the build breaks. So the real check is a clean compile plus a search that finds no leftover "2" names. A test can confirm that onSpeedUp still logs remainingMillis / 60000 and that onRequestRewardedAd passes the source string through unchanged.